The progress module starts a repeating timer that is never stopped. After the activity hosting it is destroyed, the timer keeps running every second and keeps the module and its context alive. The timer should stop once that activity is gone, so the module stops leaking and stops posting UI work into a dead activity.

Right now the constructor creates a local Timer and schedules a fixed-rate TimerTask every 1000 ms. The task does nothing until getView stores mContext. After that it casts mContext to Activity and calls runOnUiThread to update textView. Nothing ever cancels the timer. Once the activity is destroyed, the task keeps firing, holds the module and the activity reference, and keeps queuing runnables on a dead activity.

The smallest fix is inside the task itself. On each tick, if mContext is set and the Activity reports isDestroyed(), the task cancels its own timer and returns before posting anything. To do that the timer local has to be final so the anonymous task can reach it. I prefer this to hooking a lifecycle callback because the module has no clear teardown entry point. The comment above the timer should be updated to say it is now cancelled.

Two edge cases still stand. The timer still runs idle while mContext is null. Activity.isDestroyed needs API 17, so I should check the project's minSdk. A test should confirm that no runnable is posted once the activity is destroyed, and that the timer stops.